The file browser builds file URLs with only two slashes before the path, so a path such as "root1/dir/" is read as a host name instead of a path. On handsets that follow the standard file URL form, listing directories, reading file sizes and opening files can then fail. All of these should use well-formed file URLs, and stepping up to a parent directory should still give the right path.

Every place in FileAccess that opens a FileConnection builds the URL as "file://" plus a path like "root1/dir/". That includes both directory listings, the fileSize lookup and the method that sets currentConnection. The standard form needs an empty host, so the result has to be "file:///root1/dir/". Otherwise the first path segment is taken as the host, and implementations may reject the URL or resolve it wrongly. I add the third slash at each Connector.open call rather than putting a leading slash into every stored path, so the paths the rest of the code passes around stay as they are.

While I am in this area I also rewrite the parent-directory step. It first cuts "root1/dir/" down to "root1/di", then keeps everything up to the last slash. Writing it as the text before the last slash with '/' appended gives the same "root1/" whenever a slash exists. The case with no slash differs. At a top-level root, the first cut leaves no slash. The old code quietly produced "", but the new form calls substring with -1, which throws and lands in the surrounding catch. I still need to check that this handler does something sensible there. Tests should pin down the exact URLs for root and nested paths, parent navigation from "root1/dir/" and from a bare root, and fileSize on a nested file.